The space-sheet header tap action still points at the old join-action type, HotFriendsJoiningInEvent.HotFriendsJoinAction and its SpaceEntry case. The entry types now live under HotFriendsJoiningEntry.RoomEntryEvent, whose space case is named Space. This file needs to compile against that model, like its sibling actions.

SheetTypeSelectAction takes a callback over HotFriendsJoinAction, a SpaceEntry payload and a dismiss lambda, and on invoke it hands the entry on and then closes the sheet. Today it imports HotFriendsJoinAction from HotFriendsJoiningInEvent. The package is moving to HotFriendsJoiningEntry.RoomEntryEvent, with cases Space and Event. The portal code already branches on those, and LayoutActionCallback already takes RoomEntryEvent.Event, so this file is probably left pointing at the old type.

I could rename every use to RoomEntryEvent. I prefer importing RoomEntryEvent under the alias HotFriendsJoinAction, the same way EntrySelectAction does. That keeps the public signature readable and matches its sibling. The only other change is the field type: SpaceEntry becomes Space. The invoke order, entry first and then dismiss, stays the same. Callers that build this action still need a check that they pass a RoomEntryEvent.Space. A test should confirm that invoking it calls onSheetTypeSelected with the given Space entry before onDismiss.